The watchlist contract selector subscription has fallen out of step with the contract selector it wraps, and it cannot be reached from outside its module. Worse, contracts the user picks are saved into the watchlist by symbol alone, which can be ambiguous. The subscription should follow the current selector contract and save each pick by its full contract identifier.

Right now WatchlistContractSelectorSubscription is internal. It implements ContractSelectorModel.SelectionListener through onRecordsSelected, and it declares the requested fields as an override named contracts, typed List<MarketDataField>. The selector side now seems to expect a submit callback named onSubmit and a field list override named items, typed List<Int>. Once the selector has moved, this class probably stops compiling. When records come back, each one becomes a QuotePersistentItem built from it.symbol plus its secType. A symbol alone is a weak key for a watchlist entry, because the same ticker can stand for different contracts. So I build the item from it.conidEx() instead, keep setSecType(it.secType), and leave nameSuggestion as params.initialNameSuggestion.

I keep MarketDataField.tag18 as the single requested field and change only the declared type and the name. I am assuming tag18 is an Int constant, and that needs a check. The class loses internal because callers in other modules probably need it, as with TradeLaunchpadQuotesSubscription. I still have to check whether conidEx() can be null or empty on some records. A test should pin down that submitting records yields items keyed by conidEx with the right secType, and that the requested fields are just tag18.